The payment screen reads the saved route and seat data through getters whose names hide what they return. getDiscount and getDiscountCount actually give the service-tax percent and its round-up setting. getAgentId and getReturnCount both give the include-tax flag. getSeatList gives the passenger seat-and-gender list, and getBusDescription gives the per-seat fare list. Several aliases also point at the same key. Reading or changing the booking request is error-prone because of this. The code should read each value under one name that says what it is, and every request must carry exactly the same values as today.

Today the route store exposes several aliases per stored key. getServiceId, getAgentId and getReturnCount all return num("includeTax"). getDiscount and getDiscountValue return str("serviceTax"). getDiscountCount and getDiscountType return str("serviceTaxRoundUp"). getSeatList and getSeatDetails both return str("passengerList"). getBusNo, getBusNumber and getBusDescription all return str("seatFareList"). The store's own comment says a name "that is a key returns that key; the others return the value that fills the request field". In this activity that means the return-journey setup assigns the include-tax flag to agentId and returnCount. It also assigns the service-tax percent and round-up to couponDiscount, onwardDiscountCount, couponRate and extraInfo, all through discount-named getters. The seat-mapping code in couponMode 1 splits getSeatList(), and the booking calls pass getBusDescription() where the per-seat fare list is wanted.

Nothing returns a wrong value. The problem is naming. Anyone reading agentId = onwardLeg.getAgentId() assumes an agent id is being sent, when it is really the IsIncludeTax flag. Having the same key reachable under three names also makes it easy to add a fourth. I want one getter per key, named for the key: getIncludeTax, getServiceTaxPercent, getServiceTaxRoundUp, getSeatDetails and getSeatFares. The duplicates should go, so that nothing can keep using the misleading names.

I could add the clear getters and leave the old ones as deprecated aliases, but then both spellings would survive indefinitely. I could also rename this activity's fields (agentId, returnCount, couponDiscount, couponRate, extraInfo) in the same pass. That touches far more code, including every place those fields flow into requests, so I am leaving the field names alone for now. I am changing only the call sites. Each new getter reads the exact key its old alias read, so every assignment and every request argument keeps the same value.

The call sites in this file cover both the one-way and return branches of the setup, where the include-tax and service-tax values are assigned. They also cover the couponMode 1 seat splitting for onward and return legs, the non-coupon path that copies the seat list directly, and the three booking calls that pass the seat fare list. In the return-leg loop the comment names getTotalSeats(), but the loop is bounded by getSeatCount(), so I am fixing the comment to match. The call sites on paymentHelper also switch to the new names. I still need to check what type paymentHelper is and make sure it offers the same getters reading the same keys. Removing the aliases breaks any other caller, so the second payment activity has to move off getBusNumber, getDiscountValue, getDiscountType and getServiceId as well. I should search the project for any remaining use of the removed names.

For edge cases, nothing changes in parsing. The seat list is still split on "|". Base fares and taxes still drop their leading comma through substring(1), and getSeatFares returns the same "500.0,450.0" style string that getBusDescription did. If a key is missing, the new getter falls back exactly as the old one did, because both go through the same str or num helpers.

A test should pin down that the booking request is unchanged. For a stored one-way journey and a stored return journey, it should build the request and check that IsIncludeTax, ServiceTaxPer, ServiceTaxRoundUP, the seat list and the per-seat fare list match the stored includeTax, serviceTax, serviceTaxRoundUp, passengerList and seatFareList values. A clean compile with the old getters gone confirms no stale caller remains.